The card item binding still uses unclear lifecycle and data-binding names, and it does not line up with the standard androidx data-binding runtime that the other bindings are moving to. It refers to the LiveData type under an odd alias and reads values through a cryptic accessor. Its field-change callback takes its arguments in a different order from the framework's. It also cannot receive its preview and item-state variables through the generic variable-setting entry point. The binding should compile against the real androidx ViewDataBinding and LiveData APIs, and layouts should be able to set both variables by id.

Right now CardItemBinding4 calls mapBindings with the view first, with no component argument. It declares the time-zone and visibility sources as androidx.lifecycle.F_2 and reads them with d(). It overrides onFieldChange with the signature (localFieldId, fieldId, object). The neighbouring bindings are being moved onto androidx.databinding.ViewDataBinding, where mapBindings takes a DataBindingComponent first (null here), onFieldChange is (int localFieldId, Object object, int fieldId), and LiveData exposes getValue(). If this class stays on the old shapes, it will not compile against the shared base, because its @Override methods would no longer override anything.

I will rename types and calls to match the framework instead of writing adapters that keep the odd aliases. The other bindings are already going that way, so this one should look the same. The casts stay as they are: the time zone is cast to TimeZone and the visibility value to Boolean. The null checks on the LiveData also stay, so a missing itemState or missing source still gives a null value. The dirty-flag masks and the updateLiveDataRegistration slots are unchanged. Inside onFieldChange only the parameter order moves; the branch on localFieldId 0, 1 and 2 keeps its logic.

The framework also expects setVariable(int, Object). I will route variable id 68 to setPreviewState with a MultiTypeHolder, and id 209 to setItemState with a ClockViewModel. Any other id returns false. These numeric ids have to match the generated BR constants. I should confirm that against the BR class and the other bindings instead of trusting them blindly. A wrong cast would throw at runtime.

The superclass IconTextBinding and the other callers still need a look, to make sure nothing calls the old four-argument mapBindings or the old onFieldChange order. A test should check three things. setVariable returns true for 68 and 209 and false for an unknown id. Setting itemState binds the current timeZone and visible values. A change to either LiveData dirties the right bits and triggers a rebind.